In the game box list, games are laid out two per row. When the number of games is odd, the last row has only one game, but its second slot still behaves like a real game: it shows up and reacts to taps. That row should open only its own game, and tapping the empty second slot should do nothing. A row view that is later reused for a full two-game row must show both games normally again.

Each row item in the adapter's items list is an int array that describes the games in that row. A full row carries four values and the odd last row carries only two. The binding and touch handling probably assume a full pair, so the second slot of a short row either reads past the array or falls back to some default game. A tap on its play label or background then starts an activity when it should not. I would make both binding and touch aware of the array length. When there is no second game, the second slot should be faded out and ignored on ACTION_UP. Because rows are recycled, I can't only fade it for the short row. The bind for a full row has to reset the second play label and background to full alpha, or a recycled holder stays half hidden.

The test should build a header plus three full rows and a trailing single-game row, then bind position 4. An ACTION_UP on the first background must start Tacit. An ACTION_UP on game_box_game_list_play2 must start nothing. Rebinding the same holder to position 1 must leave play2 and game_box_game_background2 at alpha 1. That check pins down the recycling case, which is easy to miss.